The call-us test in the mine tab calls `onRequestPermissionsResult` on the fragment with a hard-coded request code of 100. It never goes through the permission request the screen actually made. The test should answer that real pending request as the system would, so it checks the true flow.

Today the test taps "call us", confirms the dialog, and then calls `mine.onRequestPermissionsResult(100, …)` with CALL_PHONE granted. That skips the route the platform uses. The request code 100 is assumed rather than taken from the request, and Robolectric never delivers the grant. If the fragment changed its code or its request path, the test could pass while the real flow breaks, or fail for the wrong reason. LoginTest also skips the platform route for CAMERA, though it takes its request code from the last requested permission.

I'll use the shared `answerPermission` helper in AccountTestBase. It takes the activity's next started-for-result intent and feeds back a result carrying the permission names and grant codes. I pass `mine.getActivity()`, because the pending request sits on the host activity. The PackageManager import in this file goes unused then. The test should still pin down that an ACTION_CALL intent to "tel:4000000000" starts once the permission is granted.